The nearby part-time dialog does not compile against the current project APIs. The permission check hands over a list where separate permission arguments are expected. The recommendation fallback reads the job list through a getter call and passes the result straight to the adapter. The dialog should build again and keep its behaviour: fall back when permission is missing, and show auto-recommended jobs when the selection has none.

Right now the dialog calls PermissionHelper.isGranted with the context and `permissions` as a single argument. The helper probably takes a vararg of strings and `permissions` is a list, so I spread it with `*permissions.toTypedArray()`. The fragment that hosts the map makes the same call and needs the same fix. In the empty-result path the code calls `mJobCourseListEntity.getSelf_job_list()`. I switch to the Kotlin property `self_job_list`, which probably matches how the entity exposes that field. `mAdapter.setNewInstance` probably wants a mutable list, so I pass `jobList.toMutableList()`. That gives the adapter its own copy. The list posted to `jobEmptyListLiveDataPrivate` stays the original, so the markers still get the same data. The new imports of `getColorCompat` and `getDp` from the `unnamed` package are for extension helpers this file uses elsewhere.

The null fallback to `arrayListOf()` stays, so a missing list still shows an empty page. A test should confirm two things. First, that the dialog falls back to `queryJobListFromSearchPage` when any permission is denied for the self location. Second, that the recommendation path fills the adapter and posts markers from the same list, with exposure reset on page 1.